The animation player is hard to follow. Its mirrored drawing passes a bare number as the transform. Several parameters and locals have vague or misleading names: a `playMode` that is really a repeat limit, a `paused` flag that works with the hold interval, and a layer index called `l`. Anyone changing how sequences loop or how sprites flip has to work out what each value means first. I want the player to read clearly, with names that say what each value does, and I want drawing and timing to behave exactly as they do now.

Today `drawPart` sets a clip to the part's width and height and then either draws the whole image offset by the part's source position or, when `flip == 1`, calls `drawRegion` with a literal `2` as the transform. That `2` is the MIDP value for a horizontal mirror. Nothing in the file says so, so a reader has to look it up to see that flip means a left-right mirror and not a rotation.

I'll import `javax.microedition.lcdui.game.Sprite` and pass `Sprite.TRANS_MIRROR`. It is the same integer, so rendering does not change, and the intent becomes plain. A local constant in this class would also work, but the platform constant is the source of truth and leaves no second definition to drift. The import is the only extra dependency, and it comes from the same MIDP profile the class already uses for `Graphics` and `Image`.

The names are the larger problem. In `advance`, `playMode` is not really a mode. A value of 0 means play once, reset `frameIndex` and set `finished`. A positive value is compared with `repeatCount` to allow that many extra passes, setting `looped` on each one. A value of -1 means loop forever, clearing `repeatCount` each time round. Since -1 is never greater than `repeatCount`, the `repeatCount < playMode` branch never fires for it, and control reaches the `== -1` branch as intended. That is a loop limit with two sentinel values, so I'll call it `loopLimit`, both in `advance` and in the last parameter of `draw`, which only forwards it.

In `draw`, `type` picks between playing a sequence (case 1) and drawing a static layer composition (case 2), so `mode` fits better. The `section` argument is assigned to `sequenceIndex` in mode 1, so I'll call it `sequence`. In mode 2 the same argument indexes `layers` directly, so the name is a little loose there. I still prefer one name for the argument over two meanings hidden behind a generic word. In `drawSimple`, the argument compared with `sequenceIndex` is named `param`, which is clearly the sequence, so it gets the same name. I'll leave the unused-looking `section` and `param2` there alone for now, since I haven't checked how they are meant to be used. In `drawLayers`, `l` becomes `layer`, which also stops it being misread as `1` next to the `flip == 1` checks. In `drawTimed`, `paused` sits beside `holdInterval`, and the class tracks `holdTicks`, so `hold` describes it better. I'll keep the condition as `!hold` so the logic does not change.

All of these are parameter or local names, or a constant with the same value. Java callers bind by position, so no call site needs to change. I should still search the project for other bare `2` transforms passed to `drawRegion` to keep things consistent, but that is optional and outside this class.

A test should show that behaviour is unchanged. Mirrored parts should still be drawn with transform value 2 at the mirrored x position, computed from the part's offset and width. `advance` should still finish after one pass with a limit of 0, repeat up to the given count with a positive limit while setting `looped`, and cycle indefinitely with -1 while keeping `repeatCount` at zero after each wrap.